When a JSON response handler gets a failure whose body is not JSON, such as an HTML error page from a gateway, onFailure is handed the JSON parse exception and the real HTTP error is lost. A failure that carries a raw HttpResponse also doesn't reach onFailure in a usable form on the string handler. Callers should always receive the original error, with a null JSON or a readable status line, so they can tell what actually went wrong.

Right now sendFailureMessage in ValdelixHttpJsonResponseHandler tries to parse the response text. If parsing throws, it posts the parse exception in place of the caller's error, so an HTTP 502 with an HTML body comes out as a JSONException. The doc comment even states that the original error is not passed on. The fix is to keep `e` in the catch branch and pair it with null. In the FAILURE case of the message handler I'll check `r[1] instanceof JSONObject` instead of `!= null`, so a non-JSON payload can't cause a cast failure. In the SUCCESS branch, an exception should be passed through as itself, not swapped for a made-up "unknown message code" exception. The success-with-HTML case stays as a JSONException failure, which is correct for that path.

The base ValdelixHttpResponseHandler posts the HttpResponse object itself as the failure payload. The string handler's onFailure expects a String, so I'll convert it to the status line text, or null if the response is null. Stringifying at send time keeps everything after that working only with strings. The tests should check three things: a 502 with an HTML body now reaches the JSON handler's onFailure as a ValdelixException with a null JSON; the ordering on the main thread is unchanged; and a failure built from a BasicHttpResponse reaches onFailure with the original message plus a status line like "HTTP/1.1 503 Unavailable".